The convert methods in the Abra integration classes, including the one that builds an AbraIssueddinvoicesDomain from a JsonObject, name their local result "nullDomain". The object is never null: it is created fresh and every field is filled from the incoming JSON before it is returned. The name makes readers think the method may return an empty or placeholder object, and it is noisy across dozens of setter lines. Rename the local to something short and neutral, consistently across these converters. Each method must keep building the same object from the same keys with the same getters.

Today convert creates a new AbraIssueddinvoicesDomain, calls one setter per JSON key, and returns the result. It uses getAsString for ids and text, getAsInt for OBJVERSION, ORDNUMBER, COEF and LOCALCOEF, and getAsDouble for the amounts, rates and $DATE fields. The local holding the object is named nullDomain. Nothing in the method assigns null to it or checks it against null. The name is simply misleading. It suggests a null-object or default placeholder, when the method actually returns a populated record.

I want to rename the local, not restructure the method. The converter is a long run of near-identical lines, so a short name cuts width and makes the key and getter columns easier to scan. I'm choosing the single letter d. In a method this short, whose only job is to fill that one object, a one-letter name is clear enough. The sibling converters for received orders and store card VAT rates have the same nullDomain pattern and get the same rename. The point is consistency, so a reader moving between these converters sees one convention.

I considered alternatives the code suggests, such as a builder or a reflection-based mapping from keys to setters. I'm rejecting them here. They would change behaviour and typing, and the existing comments describe hand-written setter-per-key mapping. Those comments cover exact key matching, $DATE setters read as doubles, and DIRTY held as a string. The goal is only to remove a misleading name.

Edge cases are few because this is a pure rename of a method-local variable. I need to make sure every occurrence changes, including the final return, so nothing still refers to nullDomain and fails to compile. The $ in setters such as setDocdate$date and setCreatedat$date must stay as it is. Nothing about the key strings, getter choice or call order should change. If a stray setter kept the old receiver, the build would catch it, since the old declaration is gone.

Nothing outside these methods should need to change. The variable is local, so no callers, domain classes or serialisation are affected. The method signature and static modifier stay the same. Other Abra converters in the project probably use the same nullDomain name. Those still need a look if the convention is meant to hold everywhere.

A test should pin down that convert still produces the same domain object as before. A useful check feeds a JsonObject with the keys ID, OBJVERSION, DOCDATE$DATE, DIRTY and CORRECTEDAT$DATE, then asserts that the matching getters return the expected string, int and double values. It should also confirm that a missing key yields whatever the getAs helpers return for absent data. That result is unchanged by the rename, but it's worth locking in while touching the file.